The emptiness-check helper in the util package has a name, Ishfafgj, that says nothing about what it does. Every caller that checks a list, set, string or draft element list for emptiness reads as noise. The helper needs a name that states its purpose, so call sites are readable and new code finds it easily. Behaviour must not change.

The class in the util package holds isEmpty and isNotEmpty helpers. Judging by its imports of Collection, Map and java.lang.reflect.Array, they probably accept many kinds of input. Callers use them on lists, sets, strings and the draft element list. In this fragment they gate two things: the offline panel (showState(1) only when the network type is NONE and dataList is empty) and the automatic loadData(false) on MOBILE or WIFI reconnect. I am renaming the class to EmptyUtils. The methods and their logic stay as they are, so each caller needs only a new import and a new prefix.

A wrapper or deprecated alias under the old name would leave the unclear name alive. A plain rename is cleaner, since every caller is in the project. Besides this fragment, the rename touches the memory trim registry, ImageLoader, GiftDownloader, ConversationListFragment, PayPresenter, ImagePreviewDialog, ChatActivity and TimConversationItem, plus any other users I find by searching the old name. The compiler will catch any I miss. No new tests are needed beyond a clean build. Existing behaviour, such as the empty-list reload path here, should stay exactly the same.